The notification listener builds a few sample notifications when it connects so it can learn which views hold the title, text, info and list lines. It relies on support-library builder and style classes with unclear short names and raw field writes. On newer platforms, notifications from a builder carry no content view, so this start-up step crashes. Parsing a real notification also crashes when it has neither text nor sub text. The service should connect cleanly on any platform level, learn what it can, and read such notifications without failing, so lock-screen notifications keep working.

Today `sendTestNotifications` creates an `af` builder and sets fields `b`, `c`, `h` and `m` to "1" through "4". It builds the notification with `c()`, inflates `n.contentView` and passes the tree to `findViewIds`. On API 16 and later it repeats this with an `ae` big-text style and an `ag` inbox style, each time calling `applyBigContentView`. Which setter each one-letter field stands for is unclear. The code can only be read by guessing, and other parts of the project are already moving off these names, for example the download handler switching to `NotificationCompat`.

The crash has a plain cause. From API 24, a notification from the builder has a null `contentView`, so `contentView.getLayoutId()` throws. Separately, in the parsing path, `content` falls back to `result.subText.toString()` whenever `content` is null, even if `subText` is null too.

I'll use the platform `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo` and `setSubText`, mapping the fields in order. For the big views I'll use `Notification.BigTextStyle` and `Notification.InboxStyle`. Both exist from API 16, which matches the existing `SDK_INT >= 16` guard, so the compat layer adds nothing here. The old code set a separate flag (`e = true`) next to the summary. The platform `setSummaryText` already makes the summary show, so no extra call is needed, and I'll note that next to the call. When `contentView` is null I return early. On those levels there is nothing to learn from the sample, and inflating anything would be wrong. The parsing fallback only takes sub text when it is non-null.

One subtlety: I'm reusing one builder across three builds. As I understand the platform builder, `build()` can hand back the same `Notification` and keep views it already produced. The big-text and inbox passes might then see stale layouts. So after the standard and big-text passes I'll clear `contentView` and `bigContentView` on the built notification. The inbox pass keeps its ten lines "10" to "19" added in order with `addLine`, and the title values "8" and "9" stay as they are.

A test should pin two things. First, connecting the service (calling `onServiceConnected`) does not throw on a modern platform level. Second, a posted notification built with the platform builder and a `BigTextStyle`, and delivered through `onAccessibilityEvent`, shows up on the lock screen with its title and text. I'd also check that a notification with no content text and no sub text is handled without an exception. The new `subText` and `largeIcon` fields on `NotificationInfo` probably need filling wherever that object is populated, which I still need to check.